When a different user signs in later in the same process, the UserStorage getters for user ID, user name and account ID keep returning the previous user's cached values. They should return the newly saved user's details, so that the rest of the app does not act on stale identity data.

Right now saveUser replaces the in-memory currentUser and persists the JSON. It does not touch the static fields userId, userName and accountId. The doc comment even states that saving a different user leaves those cached values unchanged. So once the getters have filled them, they keep serving the first user for the life of the process. The getters probably only reload when the cache holds its empty value, which is 0L for the ids and null for the name. Resetting those three fields in saveUser, right where currentUser is reassigned, lets the next getter call fall through to the new user. I still need to check that each getter really treats 0L and null as "not cached". I also want to see whether loadLoginData keeps its own cache that might need the same reset.

The doc comment has to be rewritten so it no longer claims the cached values survive a save. The existing test already checks the first user's userId, userName and accountId. I'll extend it so that, after those checks, a second user with different values is saved in the same process. Then I'll assert that getUserId, getUserName and getAccountId each return the new values.